Equipping a profile frame relies on stream and reactive helpers with unclear names that no longer match the rest of the frames code, and the inventory source does not plug straight into the frame chain. Make it readable and composable again, with the same equip behaviour.

Today `EquipProfileFrame` unequips any currently equipped frames with a helper chain of unclear names (`d.c.a.l.a(...).c(...).a(...)`). Read alongside the other frame classes, this is a filter on `ProfileFrame::isEquipped` followed by `unequip` for each match. The chain then saves the chosen frame and zips it with `inventoryProvider.inventory(false)` to call `equipProfileFrame`. The repository and notifier are moving to named `io.reactivex` types and `com.annimon.stream.Stream`, so I am rewriting the helper as `Stream.of(frames).filter(...).forEach(...)`. That keeps the same logic and makes it readable.

The inventory source probably exposes a reactive type from another Rx line than the `Single` built here, so it cannot be passed to `zipWith` directly. I am bridging it through `toFlowable()` and `Single.fromPublisher`, because a Publisher is the shared interface. That is the same approach `SocketSendAnswerService` takes and simpler than changing the provider. `BuyProfileFrame` and `UnequipCurrentProfileFrame` need the same edit. Edge case: `fromPublisher` expects exactly one item, so an inventory that completes empty or emits twice becomes an error. A test should check that equipping unequips the old frames, stores the new one and updates the inventory.